The referral and Bucks tests check too little. The referral summary test only confirms the empty state ("No referrals yet") and a month menu holding just "All". The Bucks product and cart tests only look for the offer title. The cash-on-delivery Bucks order test stops once some REFERRAL order exists. I want these tests to exercise real behaviour: referred friends listed with their earnings and filtered by month, the worth and Bucks cost on the product and cart screens, and the full confirmation of a Bucks order. Otherwise regressions in those flows go unnoticed.

Today `start` in ReferralTest logs in, optionally credits Bucks, follows the deep link and lands on HomeActivity. Because nothing seeds referred users, `referralSummaryFiltersByMonth` can only assert "No referrals yet", and the month popup can only hold "All". The test's name promises filtering, but it never filters anything. The product and cart tests stop at "Rs 100 off on shop". The order test ends as soon as any order with `order_type` REFERRAL shows up in the store, so it says nothing about status, the Bucks spent or the cart afterwards.

To give the summary something to show, I have to create users who joined with this user's code. That has to happen after login, because the code belongs to the new user, and before the deep link, because the summary loads on open. I'll give `start` a trailing `before: (String) -> Unit = {}` hook that receives the uid and runs between the Bucks credit and `launch`. Existing callers don't change. RewardsTabTest gets the same hook for its own setup, which keeps the two helpers parallel. A hook is the better choice over a separate seeding helper called before `start`, because the uid only exists inside `start`.

In the hook I read `group_invite_code` from `Store.users[uid]`. I create Asha with that `invite_code` now, and Ravi with the same code and a `created` time 40 days back. Forty days guarantees a different calendar month from today, whatever the day of the month. The summary should then list both names and a "<$> 200" total. I'm inferring from the later assertion that each referral is worth 100 in the backend stub.

For the filter, I build the month label with SimpleDateFormat "MMM yyyy" in Locale.ENGLISH from Ravi's timestamp. I find that menu item by title and fire it with `performIdentifierAction`. The screen should then show Ravi, not Asha, and "<$> 100". Formatting in ENGLISH avoids locale drift, but the label format needs checking against what the activity really produces. If the app formats months differently, `first { }` throws and the test fails loudly, which is the right outcome.

For the Bucks product, I'll assert "Rs 100" and "200" next to the title: the worth and the Bucks cost. On the cart screen I'll assert the title and "Rs 100". For the COD order, proceeding should go through RazorPayActivity and then OrderConfirmationActivity, so I wait on `next` for each screen. The test should then pin down three things. The single REFERRAL order has status "Confirmed". `referral_point` drops from 300 to 100, meaning 200 Bucks were spent. The referral cart is empty. Using `single` also catches a duplicated order. These expectations probably need the stub backend to confirm COD Bucks orders, deduct points and clear the cart. That needs a look, and so do the `int` and `put` JsonObject helpers in stubs.backend, which I'll import next to `str`. I'm assuming `put` returns the object so calls can chain, and that `newUser` accepts a name and returns the user record.

The new imports are assertEquals, RazorPayActivity, OrderConfirmationActivity and those stub helpers. The test should pin the visible totals before and after filtering, the exact menu item chosen, and the post-order state of the order, the balance and the cart.